When the saved type differs from the current one, the program blanks sector, subsector and parameter. It does this even when some of those fields are not present in the field list, and the same happens for subsector when the sector changes. The authorization check at start also looks up the wrong field name. Fields that are absent should be skipped quietly, and the authorization lookup should find the intended entry.

Right now, once n89i_ti is positive and the type field differs from o_w$tiog, the code calls £K89.£89i_al.get(...).eval("") on n89i_st, n89i_ss and n89i_pa without checking those indexes. The later sector check tests n89i_st but then blanks n89i_ss unchecked. These indexes are probably lookups that return 0 when a field is not configured. The type index is already guarded with gt(0), so an absent field can lead to a get(0), which is either invalid or writes to the wrong slot. I am wrapping each blanking in its own gt(0) guard rather than requiring all three fields together. That way a screen with only some of them still has those cleared. For the sector rule I am adding n89i_ss.gt(0) to the existing condition, so a changed sector with no subsector field does nothing.

Separately, aut_str passes "W\u00a3AZIO" to qLookup, which is the pound sign and not the dollar sign used by the other W$ names here, such as o_w$tiog. I am changing it to "W$AZIO" so n89i can be positive and the AUT/STR call runs. I still need to check that the name list really spells it with $. Tests should cover a type change with each of the three fields missing in turn, where no error occurs and the present fields are blanked. They should also cover a sector change without a subsector field, and check that the authorization lookup resolves when the field exists.